The generated serializers, starting with the one in CountdownType, return an empty serializer array for typeParametersSerializers through an unrelated app settings helper, ObjectConstructorFactory.EMPTY_ARRAY. They should use kotlinx.serialization's own empty-array constant instead, so serialization code stops depending on app-specific helpers.

Right now the nested serializer in CountdownType returns ObjectConstructorFactory.EMPTY_ARRAY from typeParametersSerializers. The enum has no type parameters, so an empty array is correct. The problem is where the array comes from: app.settings.ObjectConstructorFactory has nothing to do with serialization. That ties serializer code to a settings class, and the name says nothing about the element type. kotlinx.serialization already provides this value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I will point at that and swap the import. I could add a local constant or build a new empty array each time, but the library constant is what these serializers conventionally reference, and it keeps every serializer consistent.

The same swap is needed in the other generated serializers, such as AppLogoPlacement, AddContactRequest, DevicePreferences and ActivityTypeCategory. In those files I am also replacing other oddly named calls with their library equivalents: K becomes throwMissingFieldException, C becomes getNullable, and O becomes shouldEncodeElementDefault.

After that, I should check whether anything else still uses ObjectConstructorFactory.EMPTY_ARRAY. Behaviour should not change. A test should confirm that typeParametersSerializers returns an empty array and that round-tripping CountdownType through a format still works.